Converted tables show their inner grid lines wrong. A table's horizontal inside borders (w:insideH) come out as left and right cell borders, and its vertical inside borders (w:insideV) come out as bottom and top borders, so the inner lines are turned ninety degrees. Embedded document data can also be corrupted: when the last chunk of a stream comes back short, stale buffer bytes are written out as if they had been read. The document file stream is also left open after these paths finish. Inside borders should land on the correct sides, streamed content should match the source byte for byte, and the file should be closed.

When the parser meets w:insideH inside table borders, or inside paragraph borders, it appends "border-left:" and "border-right:" with the border definition to insideHTableCellStyle. For w:insideV it appends "border-bottom:" and "border-top:" to insideVTableCellStyle. That is backwards. insideH describes the lines between rows, so it belongs on the top and bottom of a cell. insideV describes the lines between columns, so it belongs on the left and right. I will swap the CSS property names and leave the rest alone: the tablesStack peek, the StringBuffer accumulation and getBorderDefinition(node) all stay as they are.

The copy loops have a quieter bug. When fewer bytes remain than the chunk holds (j < chunk.length), the code sets k = j, calls is.read(chunk, 0, k), discards its return value, and writes k bytes. InputStream.read may return fewer bytes than asked, so whatever is left in the buffer from the previous pass goes into the output. In the first loop I will use the real count and clamp it with Math.max(..., 0), so an end-of-stream -1 from that read never reaches send.write. In the second loop the old code also set flag = false to stop after that read. It should only stop when the read actually returned j bytes, so flag becomes k < j and a short read gets another pass. That second branch is not clamped, so I still need to check what happens there when read returns -1. I also need to confirm that j is reduced by k elsewhere in the loop, which it probably is, or the retry will ask for the wrong amount.

I prefer using the return value over wrapping the stream in something like DataInputStream.readFully. It keeps the existing chunk loop and its write calls intact and changes only how k and flag are set.

On closing, the method that ends in a catch (Throwable) followed by return "" never closes documentFileStream. The nested block near the earlier catch does not close it either. I will add a finally at both places that calls this.documentFileStream.close() inside its own try/catch (Throwable). That way a failing or null stream cannot hide the original exception or change the return value. I also need to check that nothing later reuses documentFileStream after these points, because closing it early would break such a caller.

Tests should check three things. A table with insideH and insideV borders should produce cell styles with border-top and border-bottom from insideH, and border-left and border-right from insideV. Copying a stream whose read returns fewer bytes than requested on the final chunk should give output identical to the input. After conversion, the document stream should be closed.